When the manifest JSON has no "code" array, reading the pay codes crashes with a NullPointerException instead of a clear JSON error. Separately, the stream opened while reading the channel id is never closed. Callers should get a proper JSON error, and the stream should always be released.

Right now the pay-code reader fetches the code array with optJSONArray, which returns null when the key is missing. The loop then calls codeArr.length() and fails with a NullPointerException. That hides the real cause, a malformed manifest, and a caller that handles JSONException never sees it. Switching to getJSONArray makes a missing or non-array "code" entry throw JSONException at the point of lookup. A null guard that returns an empty list would also stop the crash, but it would silently hide a broken manifest. A test should set the manifest's "code" to null, call getPayCodes, and expect JSONException.

In the channel-id branch, the stream `is` is used inside a try, and the catch only logs and prints the stack trace, so the stream leaks on both the normal path and the error path. Adding a finally block that closes it when it is non-null covers both. I still need to check that the enclosing method can propagate or handle an IOException from close().